The API-level checks in MotionEventCompat's static implementation selection compare SDK_INT against bare numbers such as 12, 9 and 5. A reader has to know which release each number means. Express these thresholds by their named platform versions so intent is clear, with selection behavior unchanged.

Today the static block reads Build.VERSION.SDK_INT into version and picks HoneycombMr1Impl at 12 or above, GingerbreadImpl at 9 or above, EclairImpl at 5 or above, and otherwise BaseImpl. The comment says the checks run from newest to oldest so the most capable implementation wins. The bare integers force a reader to map 12, 9 and 5 to releases from memory. That mapping matters because the implementation class names encode the release, and a mismatch would be easy to miss.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1, GINGERBREAD and ECLAIR. These resolve at compile time to the same integers, so the >= comparisons and the newest-first order stay exactly as they are. I won't restructure the chain or rename the impls.

The same cleanup applies to other version checks in the project, where comparisons like > 15 become > ICE_CREAM_SANDWICH_MR1. There the operator has to be kept as it is, not rounded to >=.

A test could pin down that each boundary level (4, 5, 9, 12) selects the same implementation as before.